The order list test only checks that opening a pickup order reaches the order detail screen and mentions "Coffee". It never checks that the screen shows the store location and hides the delivery address. That leaves the pickup layout able to regress unnoticed. The test should also run on a fixed, realistic phone screen size.

Today the test in OrderListFragmentTest opens an order from the home screen and settles on OrderDetailActivity. It asserts only that the class is right and that the screen text contains "Coffee", then taps btn_confirm_pickup_delivery and checks the QR code. Nothing pins down how a pickup order is presented. If tv_delivery_address_order were shown, or tv_store_location hidden, the test would still pass. I want one assertion that tv_store_location is shown and tv_delivery_address_order is not, with a message saying a pickup shows its store and no delivery address.

isShown depends on views being attached to a window and inside a visible hierarchy. The default Robolectric screen may be small or otherwise unrepresentative, so I pin the whole class to a phone-sized qualifier, w411dp-h891dp, through @Config, which needs the Config import. This stays at class level so every test in the class shares the same screen size. Whether the existing tests still pass under that qualifier still needs a run.